The player event emitter's play counter is called `playCount2`, a leftover name that suggests a second counter and hides what it does. It should carry a plain, descriptive name, so the START/PROGRESS logic in the state handler reads clearly and is easier to maintain. Behaviour must not change.

In `PlayerEventEmitter`, an `AtomicInteger` named `playCount2` gates what the emitter does on `Player.STATE_READY`. If the count is zero and `playWhenReady` is true, it increments the count and emits `EventType.START`. If the count is already positive, it emits `PROGRESS`. Paused with a zero count, it emits nothing. The "2" suffix has no meaning I can find; there is no first counter here. Renaming it to `playCount` fixes this without touching the logic. I keep it an `AtomicInteger` with the same `get`/`incrementAndGet` calls, so the emitted sequence stays exactly the same. The nearby field `evens` is oddly named too, but I leave it for a separate look rather than widen this rename.

The field is private, so the rename stays inside this class, and I have to update every reference to it, including any in the `STATE_ENDED` branch or reset paths. The DASH branch in the factory gets the same kind of cleanup. There, `diaSourceFactory` and `ss1` become `dashSourceFactory` and `dashMediaSource`. No new test is needed, but the existing ones should still confirm that START fires once on the first ready-while-playing and PROGRESS fires after that.